Praising a community post should count once per user. Today nothing checks that a second praise from the same user leaves the stored count unchanged, or that another signed-in user opening the same post sees it as not yet praised. Without this, praise counts and icons could leak between accounts or inflate unnoticed.

The detail-page test already praises post p1, comments again and checks that the praise icon stays on icon_new_price. It stops there. It never asks what happens when the same user praises a second time, and it never asks whether the praised state belongs to that user or to the post as a whole. Probably the test server keeps only a praise counter on the post and a single praised state. In that case a repeat praise would raise praiseNum, and any account would see the post as praised. I expect to make the server record who praised each post, refuse a repeat praise, and answer the detail request with the current user's own praised state.

In the test, I click info_praise again on the same page. I wait for info_praise_count to read "4" only as a sign that the answer has come back. Then I assert that praiseNum in community_articles is still "3". Next I switch to account 10002 through setCurrentAccount, build a fresh CrazyInfoDetailsActivity for p1, and send a comment. The page loads asynchronously, so comment_count reaching "4" tells me it has finished. At that point the praise icon must be icon_news_bottom_praise_no. This matches the per-user shielding that the feed test checks.